The open-chat callback that continues after external ids are converted only accepts an OpenChatCallback. Callers that hold a more general conversation callback cannot hand it in. The transfer step also expects to resume through a name the callback does not yet expose. The chat-opening flow should accept the broader callback type and be reachable under the name the transfer code uses, so opening a chat with converted ids works end to end.

OpenChatCallback2 keeps the externally supplied ids, the source type, the origin node, a ResultHolder2, the context and a callback in its final fields. The callback field and its constructor parameter are typed as OpenChatCallback. That is narrower than what the surrounding code wants to pass, so I am widening both to ConvCallback. The constructor parameter keeps the name openChatCallback. I still need to look at how the stored callback is invoked further down and confirm ConvCallback provides those methods. I also need to check that every construction site now passes a ConvCallback-compatible value, since that part probably changes in other files.

The other need is the entry point. The static runOpenChat just forwards to openChatWithUsers with the four id lists. SecretUserIdCallback probably resumes through a method called runTransfer. Renaming runOpenChat would break its existing callers, so I am adding runTransfer as a thin static alias that delegates to runOpenChat. A test should build the object with a ConvCallback and call runTransfer. It should then confirm openChatWithUsers receives the same four lists, in order, that runOpenChat would pass.